When a user opens the template picker from a scoop's "more options" menu and picks the app's one-click template, then taps Done, the export for that scoop should be the simple report, not one bound to a report template. There is no coverage today proving that path asks the server for a simple export. If that routing breaks, users quietly get the wrong document. We want a regression test that drives the picker the way the scoop list does and checks the export request that results.

The existing tests in ExportJobsTest already drive TemplateSelectorActivity and check what happens after the positive button, with the screen finishing. None of them start the selector with the extras the scoop list's more-options dialog supplies. Those extras are the templates JSON under "JSON_data" and the scoop id under "scoopId". So the one-click template path from the list is not pinned down. I want to rebuild those extras faithfully rather than hand-write JSON. To do that I get the templates through the APIConnection from the JobsFixture graph with getTemplatesJSON, against a site-inspection id. That means a new constant next to PUMP_STATION and CUSTOMER_SUMMARY, plus the APIConnection import.

The flow is to build the activity with that intent and click the first entry in R.id.form_list. I am assuming the first entry is the one-click template, which I still need to confirm against the fixture data. Then I trigger the done menu item. The export is created asynchronously, so I poll with JobsFixture.await and idle the main looper each round. I read the "exports" rows the fixture server holds for the pump-station scoop and return null until one appears.

The assertions should pin the contract and not the UI. The first export row has kind "simple", and its report_template_id is null or missing, not empty. isNull covers both the missing and the JSON-null cases. Checking only exports.get(0) is enough here. Nothing else in the file needs changing. If the test fails, the fix probably belongs in how the selector maps the one-click choice to an export request.